When the portal returns fewer than three news items, announcements or career jobs, the Home screen fails instead of showing what it has. For example, one news item and an empty announcements list breaks the page. Home should show one row per entry, up to three per section, and skip null entries. Short or empty lists are normal portal replies.

Right now setLayoutHome loops i from 0 to 2 and calls TataNews.get(i) and Articles.get(i) directly. setLayoutCareer does the same with jobs.get(i). The null checks only guard against null elements inside the list. A list with fewer than three entries makes get(i) go past the end, which probably throws IndexOutOfBoundsException and stops the rest of the Home layout from being built. The comments even say each list must hold three entries, but nothing enforces that.

I'll keep the fixed three-iteration loop and add an i < size() check before each get. Each list is bounded on its own, so a short news list doesn't cut off announcements, and null entries are still skipped. I could loop up to Math.min(3, size) instead, but one loop drives both the news and announcement lists, so a guard per list is simpler. The comments need updating to say "up to three". A test should return one news item, no articles and one job. It should check that the career and news rows each have one child, the announcement row has none, and later parts such as the photo-of-the-day title still render.